The SDK's tests and messages still use a specific title's identifier ("laser") and the "Supercell ID" brand name. They should use neutral, generic names instead, such as a placeholder game key and a brand-free setup error, so the code is not tied to one product.

Right now the jobs tests rely on a concrete game key. The connected-games test expects the response to start with "connectedGames {laser=". The preload test seeds server texts with "game_name_laser" mapped to "Laser" and then reads that same key back through localAssets.instantString. The storage action test builds an IdApp("laser"). IdServices throws "Supercell ID is not set up" when weakContext is empty. I want all of these to use a generic "game" identifier and neutral wording.

The test edits only hold together if the data they depend on changes too. The test server or fixture that returns connected games probably keys them by "laser" today, so it has to emit "game" or the startsWith assertion fails. That needs checking. The preload test seeds and reads its own key, so it stays self-consistent, and the count "preloadAssetsSucceeded 2" is unchanged. The tests should pin down the new prefix and the lookup of the renamed text key. I am keeping class names like SupercellId as they are, since renaming API types is a larger change.